The combo-box command dialog misbehaves when it sends a command. It ignores the parent window passed to it and attaches to whatever frame is current. Progress-bar and timer setup and the result display run on the background worker thread instead of the event thread. If the device write throws, the user gets no feedback: the progress bar keeps running and the buttons stay in whatever state they were in. The dialog should own itself to the given parent, do all UI work on the event thread, and show failures.

Right now the constructor accepts a parent Window and discards it, calling super with WindowUtil.getCurrentFrame(). I'll pass the parent through and fall back to the current frame only when parent is null, so callers that pass null keep today's behaviour. In sendCommand, doInBackground starts the timer, sets startTime, and resets and shows the progressbar. It then calls updateMsgInfo itself. All of that touches Swing components off the event thread. The worker returns rtnCode, which is always null, so the result never travels through the worker.

The fix is to move the timer and progressbar setup before the worker is created, since sendCommand is probably called from an action handler on the EDT. doInBackground will return the errorCode from helper.writeDeviceConfiguration. A done() override calls updateMsgInfo(get(), errorMessage), which runs on the EDT. I prefer this to wrapping calls in SwingUtilities.invokeLater, because SwingWorker already provides done() and get(). It also gives a natural place to catch a failure from doInBackground. When get() throws, I stop the timer, hide the progressbar, re-enable okBtn and cancleBtn, and put the cause (or the exception itself if it has no cause) into cmdResultTA. I'm assuming updateMsgInfo handles the normal path's timer and button reset; I should confirm that. rtnCode stays null as before, and the comment needs updating.

Tests should check these things. The dialog's owner is the supplied parent when one is given. updateMsgInfo receives the real error code on the EDT. A helper that throws leaves the progressbar hidden, the timer stopped, both buttons enabled, and the exception text in cmdResultTA.